The validation code on the create-distributor screen calls a string helper named `StringUtil.a`. The name tells a reader nothing, so anyone reading validateInput or the address result handler has to look the method up to learn that it checks for an empty string. The checks themselves work, and the required fields, error messages and order of checks should stay exactly as they are. The wanted outcome is that every emptiness check on this screen calls the descriptively named helper. That makes the form logic readable at a glance and consistent with the rest of the project.

Right now validateInput runs a chain of if/else-if checks. It requires the nature and the name. It rejects a licence start date that is not earlier than the end date. It demands a selected area whenever a detail address is typed in. It requires a contact unless the nature is the "personal" string. It always requires a phone. It validates the email and the ID card only when they are non-empty. Most of these emptiness tests go through `StringUtil.a(...)`, and so does the branch in onActivityResult for request code 935, which decides whether to copy detailAddress into detailAddressEdit or to clear it. The behaviour is fine. The problem is that `a` says nothing about what it does.

I want every one of these calls to use `StringUtil.isEmpty`. I'm changing only the method name. Each negation stays where it is and each trim() call stays on its argument. The else-if ordering, the toast strings and the date comparison are not touched. I'm not switching these calls to `TextUtils.isEmpty`, even though the licence-date check in this same method already uses it. The project's own helper may treat null or blank values its own way, and swapping to a different utility could quietly change which inputs count as empty. That matters most for detailAddress, which comes straight from getStringExtra and can be null.

This only works if `StringUtil` actually exposes an `isEmpty` with the same semantics as `a`. I still need to confirm that in the utility class, including how it handles null. If the method is being renamed there rather than added, every other caller of `StringUtil.a` in the project has to move over at the same time, or the build breaks. A project-wide search for the old name should settle that.

A test should pin down that the outcomes are identical. An empty nature or name shows its hint. A detail address without an area shows the select-address toast. A personal nature skips the contact requirement. A blank email or ID card passes, while a malformed one fails. For request code 935, a null or empty detailAddress clears the field and a real value fills it.